The view-binding classes for several screens, including the inpatient workstation "next" screen, look up their views by bare integer constants such as 2131297397 instead of by resource name. Those numbers only match the current build's resource table. Once a layout or id is added, removed or renamed, they can point to the wrong view or to none, and the screen fails at runtime, possibly with a confusing cast error. The bindings should refer to each view by its named resource id, so that they follow the resources automatically and a missing id fails at compile time.

Right now the constructor of InpatientsWorkstationNextActivity_ViewBinding passes raw integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The QR icon is bound as a field and a click target. The back arrow and the search icon are bound as click targets only, with no field, and each of those has a DebouncingOnClickListener that forwards to target.onViewClicked. The department label, title, tab layout, view pager and the two resident RelativeLayouts are bound as fields only. Every one of these lookups depends on a number that happens to equal an R.id value today. Nothing ties the number to the name. If the resource table is regenerated with different values, the binding silently looks up the wrong view. At best it throws at runtime, and at worst it casts an unrelated view.

The fix is to replace each literal with its R.id counterpart. Once the lookups use names, the compiler resolves them, and a removed or renamed id breaks the build instead of the screen. Because this class lives in a ui.activity subpackage, I need to import com.hr.deanoffice.R. I considered adding a comment next to each literal naming its id, but that still breaks when numbers shift. Rewriting the bindings as plain findViewById calls would also work, but it would drop the named-field error messages that the Utils helpers give. Keeping the helpers and swapping only the id argument is the smallest change, and it leaves the description strings and listener wiring as they are.

The real risk is mapping each number to the right name. The same numbers appear across several binding classes: 2131297326 is the back button in ConsultationActivity, ConsultationAddOpinionActivity and ConsultationNotConfirmActivity as well as here, and 2131299336, 2131299392, 2131298705 and 2131299537 recur too. I'll map them consistently everywhere: iv_back, tv_select_dept, tv_title, tab_layout, viwpager, and so on. Some names don't match their field names, such as tvSelectDept against tv_select_dept, or tabLayout against tab_layout. I need to confirm each id name against the layout XML rather than derive it from the field name. The odd spelling "viwpager" has to match the layout exactly.

The other binding classes that carry the same literals need the same treatment and the same R import. Each activity's onViewClicked probably switches on view ids. That still needs a look, to make sure its cases use the same names the bindings now reference, so that a click does not fall through.

A test should inflate this activity's layout and check that binding completes without an exception. It should check that each field is non-null with the expected type: ImageView, TextView, TabLayout, ViewPager and RelativeLayout. It should also check that clicking the back, QR and search views each reaches onViewClicked with the matching R.id. Unbinding should clear the listeners on viewResidentQr, viewBack and viewResidentSearch.